The example walkthrough (AppExample) drives the native bridges the way the game does, but it stops after the review request and never touches the AdMob banner, interstitial or reward bridges. It should also run a short ad flow, so that those paths are exercised and visible alongside the rest.

Today AppExample calls the NativeBridge methods, such as transformThreeComma and requestReview, then idles the main looper and ends. The ad bridges are left out of the example, even though BannerBridge, InterstitialBridge and AdmobRewardBridge now have Robolectric shadows recording their native callbacks and their own test class. I'll add a private admob() step called at the end of the existing flow. A separate step keeps the sequence readable and matches the order a game follows. That order is: configure, create a banner with an id and offsets, show its height, then start loading an interstitial and a reward ad.

Loading is posted work, so I idle the main looper before asking InterstitialBridge.isReady. Otherwise the answer would reflect the state before loading ran. Then I call showIS and AdmobRewardBridge.show, and idle once more so the resulting close or fail callbacks actually fire. The ids are arbitrary strings. Exact pixel placement and callback sequences are pinned down in AdmobBridgesTest, not here. This step only shows values through show().